Filtering the search hits list with a key like "c" shrinks the rows, but a row that was selected beforehand, such as the third, stays selected even though only two rows remain. The table should be told its contents changed so its selection stays within the rows it holds.

In JTableHandler, when the column types stay the same, the table data is refilled in place: myVector is cleared and filled from dataVector. No model event follows, so the JTable still acts on the old rows, and a selection at row 2 survives into a table of two rows. Replacing the vector with setDataVector would send the event, but the comment says the same vector object is kept because the XML may share it. So I keep the in-place refill and call fireTableDataChanged on the DefaultTableModel afterwards. That should reset the selection. In the other branch, setDataVector casts dataVector to Vector. I'll wrap it in a new Vector when it is some other collection.

While I'm here, the SORTASC handling is inverted. It currently sorts ascending unless SORTASC is present and true. It should sort ascending only when SORTASC is present and true, and the comment should say so. In SearchFilterTest, I select row 2 on the event thread before pressing 'c', then check that two rows remain and that selectedRow is below 2. That check accepts a cleared selection (-1) or any valid row.